Players are losing items to the bounty and curse systems. Gold staked on a bounty disappears if the server restarts while the bounty is active, instead of being returned to the issuer's claim box. Taking one item from a large claim box must not risk the rest, and items picked up there must not be put back. A Soul Curse silently overwrites whatever sits in the bottom inventory row. Every red, black or gray glass pane is deleted when dropped, not just curse glass. Nothing a player owns should vanish.

Today the curse listener writes its locked glass into slots 27 to 35 unconditionally, so anything already there is destroyed. The safe-zone listener strips every red, black or gray stained glass pane from death drops by type alone, so a player's own decorative panes vanish along with the curse glass. On the bounty side, `BountyManager.activeBounties` is static, and tests have had to clear it by hand after `restart()`. That suggests nothing today handles active bounties, or their stakes, when the plugin shuts down. So a bounty laid through the insert window probably loses its 20 gold on a restart.

My fix for the curse is to drop each existing item naturally before locking its slot. I skip empty slots, and I skip items that already carry the lock key in their persistent data, so re-cursing a player doesn't spray glass on the ground. For the drop filter, I keep the type check and also require the persistent-data mark that only curse glass has. I prefer that mark to the display name, because a player can rename a pane. For bounties, any stakes still held at shutdown should go into the issuer's claims file, so `/bounty claim` after a restart shows them. That also makes the manual clear in the safe-zone test unnecessary.

In the claim box, taking one item must persist whatever remains. That includes stakes larger than one row, so I build a stake of 20 gold followed by 27 emeralds. After clicking slot 0 and ticking, the file should have no GOLD_INGOT and exactly 27 EMERALD entries. The item taken should land on the cursor. Clicking slot 0 again with it should be refused with "Đây là kho chỉ nhận đồ", leaving slot 0 empty and the gold still on the cursor. That covers put-back through the cursor, not only from the player's inventory, and it replaces the old dirt-based refusal check.

Once shutdown and other code iterate over stakes and issuers, test fixtures that build `BountyData` with nulls will break. In `bountyRefusals` and in the start test I pass real UUIDs and `List.of()` instead. I also need to make sure expiry still refunds the whole stake list to the issuer, and that the curse timer still runs correctly once the initial lock drops items. In the soul-curse test, the damage check for an expired curse needs to happen before the tick that clears the expiry entry.

The tests should pin down several outcomes. A bounty laid through the window survives `restart()` as a claimable gold ingot. Cursing a player whose slot 27 holds emeralds drops "EMERALD x5" on the twentieth tick and puts curse glass in slot 27. A player's own red pane drops on death while the black curse glass does not. A dropped gray pane stays on the ground while a dropped curse pane is removed. In the village kill, eight emerald stacks plus the red pane drop. The curse then locks slot 27 with black glass without dropping anything further, and Carol's kill of Alice pays out 10 diamond blocks.